The two-digit game screen loads its banner and its full-screen ad through in-project wrapper types (a banner view, a size constant, a load request, and a task result with its own callback and error types). The declared banner type and the method that loads it have unclear names, which makes the code hard to read and maintain. I want this screen to use the Google Mobile Ads SDK's public banner, request and interstitial API directly, with behaviour kept the same: a standard banner in the banner container, and tabs always built before the loading dialog closes.

Right now `TwoDActivity` builds a `LoadRequest` and passes it to `TaskResult.load` with the placeholder unit id and a `TwoDCallback`. That callback's success path calls `apply` on the result, then `setupTabs`, then dismisses the loading dialog. Its error path does only the last two steps. In the tab setup, the banner is a `BannerAdView` declared as `com.google.android.gms.ads.b_2`. It gets `BannerSize.STANDARD` and is loaded through a method named `a`. Those names don't tell a reader what the code is doing.

My plan is to use the SDK types directly. The banner becomes an `AdView`, declared as `BaseAdView`, sized `AdSize.BANNER`, and loaded with `loadAd` on an `AdRequest` built from an `AdRequest.Builder`. The full-screen ad goes through `InterstitialAd.load`. That means `TwoDCallback` has to extend `InterstitialAdLoadCallback`. In `onAdLoaded` it shows the ad over the activity, then calls `setupTabs` and dismisses the dialog. In `onAdFailedToLoad` it keeps the same fallback as before. I'll keep the existing construction form, `new AdRequest(builder)`, rather than restructure the call sites. I still need to check that this constructor is accessible in the SDK version the project uses.

`ThreeActivity` and `ThreeActivityCallback` follow exactly the same pattern, so they change the same way. The old wrapper packages (`ads`, `tasks`, `errors`) probably become unused, but other references still need a look. The key edge case is a failed load: tabs must still be built and the dialog dismissed. A test should cover both callback paths. On each path, the setup method runs and the dialog is dismissed, and on success the ad is shown first. The test should also check that the banner is created with the banner unit id and `AdSize.BANNER` and is added to `bannerContainer`.